The user-profile mapper no longer builds against the reworked data layer. The follower and following menu entries, the proved and total challenge counts, and the banned-user event all need to line up with the current APIs. Profile loading and the ban check on the viewer's own profile must keep working exactly as they do now.

The mapper reads the "followers" and "following" entries as star-projected HashMaps and hands them to `second.repository.getScreenFromMenuProfileItem`. That repository method probably takes a String-keyed map now, so the star projection no longer fits. Casting to `HashMap<String, Any>` is unchecked, because generics are erased. At runtime it still only checks that the value is a HashMap, so a missing or non-map entry still gives a null screen, as the comment promises.

The profile constructor now names its counts `provedChallengesCount` and `allChallengesCount`. I pass `provedCount` and `lostAmount` to those names, and the values stay the same. For the ban post I switch to the Kotlin `RxBus.instance` property. I keep the condition as it is: the current user id must match `second.userId` and the local user must be flagged "banned".

A test should pin down three things. A non-map followers entry yields a null screen. Both counts land in the right fields. The event fires only for the viewer's own banned profile.